The slice plan cancellation view's methods have names that don't say what they mean. For example, the method that gets the SPW004 dictionary title and message is called showPlanDetails, and one "retry prompt" method covers both failed cancellations and missing identifiers. I want the view contract to name each event honestly, so implementers and readers can follow it.

Today SlicePlanCancellationPresenter works through the view like this:
- Offline, it calls showNoConnection.
- If any identifier is empty, or the cancel call fails, it calls showRetryPrompt.
- It wraps the request in showProgress and hideProgress.
- On success it posts showCancelSuccess together with showCancelDetails.
- It passes the SPW004 error entry to showPlanDetails.
- It hands loaded installment details to showSlicePlanUpdate.

Several of these names describe a UI effect the view may not produce, or hide what the call means. showPlanDetails is really an error message. showRetryPrompt is really "cancellation failed". I'll rename the methods in place rather than add new ones beside the old ones. Keeping both sets would leave two contracts to maintain. Signatures stay the same, including the nullable title and message. dismissLoading stays as it is. How it differs from the renamed progress-hiding method is unclear, so I'll leave it alone rather than merge them.

Behaviour must not move. The connectivity check still runs before the identifier check. An empty identifier still returns before loading starts or analytics fire. On success, loading is still dismissed directly, not through postUiAction. Every implementer of the interface and any test mocks probably need the same renames; I still need to check them.

Tests should pin down these cases:
- Offline leads to onNoConnection.
- An empty id leads to the failure callback, with no showLoading and no trackSlideToCancel.
- Success dismisses the loading dialog, then delivers the success and the result model.
- An error dismisses the loading dialog and reports failure.
- When SPW004 has no dictionary entry, both values are passed as null.